The My Reviews screen shows nothing today. It should list the user's reviews as cards, each with the center, the stay, the rating and an option to expand the full review. Inflating the review card must give a working data binding, not an error or null.

This mapper covers internal ids 101 to 150. It currently has a case 150 that returns an AdapterMyReviewsItemBindingImpl for the tag "layout/adapter_my_reviews_item_0". The review card is now being wired up in the other DataBinderMapperImpl. That mapper also needs to own the rest of the layout's registration: the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.adapter_my_reviews_item to 150, the sKeys tag entry, and the case 150 in internalGetViewDataBinding2. If both mappers claim id 150, there are two competing paths for one layout. So I am moving the case and its import to the other mapper rather than keeping two copies.

After the move, this file's header and fall-through comments still describe the range as 101 to 150, and that probably needs a look. A test should inflate adapter_my_reviews_item and get an AdapterMyReviewsItemBindingImpl with model and item settable. A mismatched tag should throw IllegalArgumentException with the "adapter_my_reviews_item is invalid" message.